Several adapter and callback methods in the short-video module take a bare `int i` parameter. In ShortVideoAdapter, `bindItem`, `bindItemContent` and `attachClickListeners` all take `i`, and readers have to work out that it is the adapter position, which is also what gets passed to the click callback. The same unclear naming appears in sibling adapters and progress callbacks. Parameters should be renamed to say what they hold: `position`, `viewType`, `parent`, `progress`. Behaviour must stay exactly the same. This is a readability cleanup meant to make future changes to binding and click handling less error-prone.

In ShortVideoAdapter the index flows through three public methods. `bindItem` looks up the entity with `getItem(i)` and does nothing if the entry is null. Otherwise it hands the same `i` to `attachClickListeners` and `bindItemContent`. `bindItemContent` passes it to `ShortVideoItemBinder.bindSearchResult` or `bindOpusInfo`, depending on whether the entity is a `SearchSvEntity`. `attachClickListeners` captures it as a final variable in the anonymous `OnClickListener` and hands it to `onItemClick`. The doc comment already says "The position is captured at bind time", so the value is plainly the bind position. Only the name hides that.

I am renaming it to `position` in all three signatures and at every use, including the captured variable inside the anonymous class. It has to stay `final` so the inner class can still capture it. `position` matches the `onBindViewHolder(RecyclerView.ViewHolder holder, int position)` naming that RecordTimeLimitAdapter already uses. I could rename only the outer `bindItem`, but the value would then change names partway down the call chain, which is worse than either name on its own. Java parameter names are not part of the method signature, so callers and overriders are unaffected. Subclasses that override these methods can keep their own names, though they probably deserve a look for consistency.

The same cleanup applies to RecordTimeLimitAdapter's `bindItem`. The search adapters' `onCreateViewHolder` become `parent`/`viewType`, and the `IProcessCallback.onProgress` implementations become `progress`. SVVideoClippingActivity's handler message and log line then use the new name. No logic changes, so there is no new behaviour to test. Existing tests, or a quick check that clicks still deliver the bound position and null entries still bind nothing, should pass unchanged, and the main thing to confirm is that everything compiles.